Tests other than MainTest now switch the default locale (the new main7 history tests set Italy, the main5 ones use French). Only MainTest puts the device locale back afterwards, so others leak their locale into later tests. Every app test should restore the locale.

Today MainTest is the only test class that captures Locale.getDefault() in a field and resets it in an @After method. The new Main7Test calls Locale.setDefault(Locale.ITALY) in its history helper and never resets it. Locale is JVM-wide static state, so whatever locale one test leaves behind can change the language of the disclaimer, the food list or toast text in tests that run later. That makes results depend on test order. Any future subclass that switches language has the same problem.

Copying the same field and @After into each test class would work, but it is easy to forget. Instead I move the capture and the restore into the shared AppTest base class, which already resets per-test state in its @Before hook, and drop the duplicate from MainTest. The device locale is read when the test instance is constructed, before any test body runs, so it holds the original value. JUnit runs a superclass @After even for subclasses that never mention it, and it still runs when the test fails. Running MainTest's Italian-disclaimer test next to Main7Test in either order should pin this down.